On the home screen, the notice flipper and the notice details link can get out of sync with the data. After notices disappear, the fragment still thinks it has them. Its observers are tied to the activity, so they outlive the fragment's view and pile up when the view is recreated. The home notices should always reflect the latest data.

Today the fragment observes errorLive, homeNoticeBeanData and bdLocationDate with requireActivity() as the owner. Those observers stay registered until the activity is destroyed. When the fragment's view is torn down and rebuilt, each pass adds another observer, and older ones may touch a binding that no longer belongs to a live view. For the two UI-bound observers I switch to viewLifecycleOwner, which detaches them with the view. For bdLocationDate the callback posts a delayed initLocationOption() and does not work with views directly, so I tie it to the fragment itself with `this`. That still removes it when the fragment goes away, without binding it to the view's lifecycle.

In the notice observer, the flipper's views are cleared but noticeList and hasNotice are not. The comment even says hasNotice is left unchanged. An empty or null update therefore keeps stale notices and a true flag. I clear noticeList at the start and set hasNotice to false in the empty branch, and I update the comment to match. A test should push a non-empty list and then an empty one. It should check that only the placeholder remains, that noticeList is empty and that hasNotice is false. It should also check that recreating the view leaves a single active observer.